The mutual fund home's overview tab currently shows only the user's position, returns, key stats, risk metrics and similar funds. It leaves out the fund's own details: fees, custodian bank, asset allocation, top holdings, prospectus and fact sheet documents, news and common questions. Users need this information to judge a fund before investing. Tapping a document should open it in the app's PDF viewer.

Today FundHomeOverviewFragment wires five FundHomeOverviewObserver instances to the shared FundsHomeViewModel, for position, returns, key stats, risk metrics and similar funds. Nothing in the tab reads the fund's constant data, so fees, custodian, allocation, holdings and document links never appear. I plan to observe fundHomeConstDataLiveData with a separate details observer rather than add a sixth index to FundHomeOverviewObserver. That data is static and arrives from a different source than the cache-aware loaders. The observer fills the details card, the allocation bar and legend, and the holdings list, and keeps holdingsList, prospectus and fundSheet on the fragment. The "view more", prospectus and fact sheet buttons then share one document click listener, switched by index. The overview binding needs the new views, and the details-card binding needs a bind method.

The holdings list shows only the first few entries. A "view more" link must appear only when there are more holdings than that. A fund with no allocation or holdings should hide those sections through their groups. The activity test should pin down several things. It should check the first two key values, "Free" and the custodian bank name. It should check two legend entries, and that three of four holdings are listed with "view more" visible. It should check that the fact sheet click starts PdfViewActivity with a url ending in the fund's fact-sheet path.